Code that uses the nested CodeStatus holder in Constant cannot reach the activity type, URL and file name without first getting a CodeStatus instance, and it has no direct field for the first activity key. These values never change, so it should be possible to read them statically, for example as CodeStatus.ACTIVITY_KEY1, wherever they are needed.

Constant keeps a CodeStatus instance in a static field of the same name. Its getACTIVITY_TYPE, getACTIVITY_URL and getACTIVITY_FILENAME are final instance methods. Each one only returns the matching static on Constant and uses no instance state, so the instance adds nothing. I will make these three getters static. I will also add a public static final ACTIVITY_KEY1 field that copies Constant.ACTIVITY_KEY1, so callers can read the first key as a plain field. I will leave the ACTIVITY_KEY2 getter and the other members as they are. The other option is to make every caller go through the singleton instance, but that is awkward, and the field name hides the class name in Java.

Once the getters are static, the final modifier has no purpose, so I drop it. Java callers that still call through the instance will keep compiling, with a warning. Kotlin does not let code call a Java static method through an instance, so I still need to check every existing Kotlin call site. A test should confirm that each static getter and the new field return exactly the values held on Constant.